The call sites of RevCollExposedDropdown disagree on its parameter names. This sample passes items, selectedItemId and onItemSelected. The currency menu uses selected and onSelected. Every caller should use the dropdown's current option-based names so the sample and the other screens compile and read consistently.

This sample builds two RevCollExposedDropdown instances, one for currencies and one for payment methods. Each is wired with items, selectedItemId and onItemSelected, which are older names that no longer match the dropdown's option-based API. The currency menu elsewhere is moving from selected/onSelected to selectedOption/onOptionSelected. So the fix here is to rename each call to options, selectedOption and onOptionSelected. The state writes stay as they are (selectedCurrency = it, selectedPayment = it). The label, placeholder and modifier arguments are untouched. I also update the comment about one-way selection flow so it says selectedOption rather than selectedItemId.

I could add compatibility overloads that keep the old names. But that would leave three vocabularies for one component, so renaming at the call sites is cleaner. The options still seem to be passed as values rather than ids, though I should confirm the types match. Any other callers still using the old names probably need the same treatment. A component test should pin down that choosing an option reports it through onOptionSelected and shows it as selected.